Two tests in the marketing opt-in activity test each click the same three opt-in choices by hand: contact by e-mail, yes to the first context, no to the other. The copies can drift apart if the form's choices change, and the repetition hides what each test is really about. I want the opt-in selection written once and shared, with the tests behaving exactly as they do now.

Both the validation test, which types a bad e-mail and checks the errors, and the successful submission test fill the sheet the same way. After typing the fields, each one clicks emailBTn, then mtlYes, then torNo on the Dialog. These three clicks are identical and in the same order in both places. They are setup, not the thing either test checks. The fix is a small private static helper in the test class that takes the Dialog and does the three clicks in that order. Both tests then call it where the clicks used to be. Its doc comment should say in words what the choice means: e-mail as the channel, yes to the first context ("qualifying"), no to the other. Then a reader does not have to decode the view ids. The helper can sit next to the existing field helper.

I am not making the choices parameters. Nothing needs a different combination yet, and a fixed helper keeps the call sites plain. The clicks must stay in the same order and at the same point, after typing and before submitBtn, so that behaviour is unchanged. No new assertions are needed. The existing checks still pin down the outcome: the invalid case sends nothing, and the valid case finishes the form and the record for ola.optin@example.com appears. Those checks should pass unchanged.